When a guide's profile fails to load, for example because the guide id doesn't exist, the guide details page can still be opened from the home screen. Tapping its follow or consult buttons at that point should not crash the app or close the page. Users who land on a broken profile should stay on a usable screen. A regression test should cover opening the page with an unknown guide id and tapping both buttons.

The only change here is a new test in HomeJobsTest. It logs in, opens GuideDetailsAty from the home fragment's activity with an "m_id" of "999" (probably an id that no guide has), and then clicks tv_guanzhu and tv_zixun. After settle(), it asserts that the page is not finishing. If the profile request fails, the fields those click handlers depend on are probably never filled. A tap would then dereference missing guide data and bring down or finish the activity. I still need to check how GuideDetailsAty's click listeners use the guide data and whether they guard for it being absent.

I'm writing this as an instrumented-style test, not a unit test of a handler, so the jump happens the way the app does it: through BaseAty.jump with a JumpParameter, with the opened page then picked up via the next() helper. That lets the test catch crashes in the real lifecycle and in the callbacks that arrive after the failed load. Calling settle() after the clicks matters because a failure could surface asynchronously. The test should only require that the page survives. It should not check any specific toast or dialog, since how the page reports the missing profile is a separate choice.